When a mediation times out at the same moment another thread picks up the waiting socket to continue the mediation, the two can race. The timeout path can send MEDIATIONTIMEOUT and close a socket that was just handed off, or simply never see that the handoff happened. The timeout check and the handoff should exclude each other reliably, so a continuing mediation never loses its socket.

Right now the Mediation thread, once DUREE_MEDIATION drops below zero, reads the plain boolean enAttente. If it is true, it prints MEDIATIONTIMEOUT through PWEcrivain and closes socketEnAttenteDEcho. getSocketPourSuiteMediation is called from another thread and sets enAttente to false before returning that socket. There are two problems. Without volatile, the timeout thread may keep seeing a stale true. Even with visibility fixed, check-then-act is not atomic. The handoff can land between the check and close(), so the caller gets a socket that is about to be shut, and the peer also receives a timeout notice. Marking the field volatile alone would fix the first problem but not the second.

So I synchronize getSocketPourSuiteMediation on the instance, and I wrap the timeout's check, notify and close in synchronized(this). Either the handoff wins and the timeout does nothing, or the timeout wins and the caller gets a socket that is already closed. That second case probably deserves a look at the caller. I also make enAttente volatile for any unsynchronized reads. BMarche in Contacteur gets the same volatile treatment, since it is a flag shared across threads. A useful test calls the getter concurrently with an expiring timeout and asserts that a socket that was handed off is never closed by the timeout.